The response handlers in the goods description screen, and in its sibling screens, use local names that say nothing about what they hold: the raw reply is `string`, the parsed reply is `jsonObject1`, and each goods entry is `j`. That makes the parsing code hard to read and easy to misread while maintaining it. These names should describe what they hold. Behaviour, parsing rules and error handling must stay exactly as they are.

In the handler for message 100, the reply text goes into a local called `string`. It is parsed into `jsonObject1`, printed, and then checked for "code" and "messgin". On code "0" the handler clears `list`, walks the array under data.data, and reads each element into `j` to fill a `Good` with id, name, buy count, image URL and price. Any missing key, or a non-integer "goodnum", throws into the catch. None of this is wrong. The names are just opaque, and `string` shadows a type name in the reader's head. I'm renaming them to `result`, `jsonObject` and `item`, matching what the same handlers in the other activities are getting, so the code reads the same across screens.

I'm deliberately not restructuring anything. That means no helper to parse a `Good`, no switch to optString or optInt, and no reordering of the clear before the parse. Any of those would change what happens on a partial or malformed reply, and this is meant to be a pure rename. `messgin` keeps its spelling because it mirrors the server's key. I need to make sure `jsonObject` and `item` don't collide with a field or another local in the enclosing class; that still needs a look. No new test is needed for a rename. Existing behaviour should be pinned down, though: a code "0" reply fills the list from data.data, and a reply missing "goodnum" partway leaves the rows read before it in place.